The VIP screens test suite lacks coverage of what happens after a successful purchase. When the VIP screen opens with a payment-success flag, the user sees a success page. Its "connect" button should take them to the server regions list and close the VIP screen. That flow needs a test so a regression is caught, not discovered by paying users.

The existing tests in VipScreensTest build the VIP screens under Robolectric and check what the user sees, such as the discount popup's texts. None of them launch VipActivity in its post-payment state. Judging by the code, the activity reads a boolean "pay_success" extra and then shows a success page with a tv_vip_connect_vpn button. I still need to confirm in VipActivity that this key and view id are the real ones, and that the click starts RegionsActivity and then calls finish.

I'll add one test that builds an Intent for VipActivity with "pay_success" set to true and runs Robolectric.buildActivity(...).setup(). It then clicks the connect view. The test checks that the shadow's next started activity has RegionsActivity's class name, and that the activity is finishing. Checking the component class name is enough; I won't compare whole intents, which could carry extras. The only new imports are Intent and RegionsActivity, and no production code changes.